Preference keys such as "sp_bind_douyin", "sp_bind_alipay", "sp_phone" and "sp_mid" are typed as raw strings in many screens. One typo would quietly read or write the wrong entry and break bound-account or login state. Every screen should refer to each key from one shared definition.

In MineBindDouYinActivity, a reply with code 1 writes "1" under the literal "sp_bind_douyin" through putSpString. Other screens do the same with their own literals: the Alipay bind screen reads and writes three keys, the splash screen reads "sp_mid" and "sp_device_Id", and the profile screen reads avatar, phone and nickname. Nothing links a writer to its readers except identical spelling. The mixed casing in "sp_device_Id" shows how easily a key could drift. The project already has a constants holder, C, with nested groups like C.IntentKey, so I'll put the keys in C.Constant rather than add a new helper class. That means importing C where it isn't imported yet.

Each constant must hold exactly the old string, case included, or values already stored under the old keys become unreachable after an update. A test should check that each constant, for example SP_BIND_DOUYIN and SP_DEVICE_ID, equals its previous literal. Remaining raw "sp_" literals elsewhere probably still need a search.